The group invite screen is broken. When it opens, it starts a gallery resources task instead of loading what the screen needs: the friends who can be invited, how many people may still join, and the user's invite permission in that group. Its first-run hints and the buttons that open the invite-link and phone-contacts screens call methods that the tooltip classes and the screen builders do not provide. The screen should load its own data for the given group. The one-time hints should appear once, next to the visible sections. Both follow-up screens should open with the right group.

Right now onCreate runs executeLocalTask(new GalleryResources(groupId)). That task has nothing to do with inviting people. The screen needs the invitable friends, the remaining invite count and the permission. updateSectionVisibility depends on that permission, and so does the tooltip code, which only puts tips on the sections that are visible. With the wrong task the permission never arrives. I'm replacing it with LoadGroupInviteTask, built from the same injected groupId. It sends one request and broadcasts ACTION_LOAD_COMPLETE with PARAM_DATA, PARAM_MAX_INVITE_COUNT and PARAM_PERMISSION. The receiving side has to listen for that action and read those extras, and I still need to check that. When the server doesn't answer, nothing is broadcast, so the screen has to cope with never getting a result.

The tooltip block uses names the helper doesn't have: isShown, addTooltip, addArrowTooltip, setHoleShape on the overlay, and setArrowStyle on the arrow. I'm moving it to TooltipHelper's real methods. hasShown is the gate, attach lays the hidden overlay over the window, addTip places each arrow and text, and show makes the overlay visible and records the id. On the overlay I'll call addDismissView(12), the same call the phone-contacts screen now makes. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing. The contacts screen already calls helper.show(window, view) and setText on the same helper, so one set of names is cleaner.

The arrow setup needs care. The old code called setArrowStyle twice for the via-link and via-contacts arrows, first with a rotation and then with (1, shift), so the second call probably clobbered the type. I'll split it into setTypeAndRotation(type, angle) and setPointing(1, shift). addTip reads getType() to decide placement. Type 0 goes below the anchor with the text below the arrow. Anything else goes above, with the text above. It also reads getPointingXOffside() for the horizontal shift. That keeps via-link (type 0, 270°) and the OK button (type 0, 90°) below their anchors, and via-contacts (type 1) above. The OK button arrow gets no setPointing call, so its offset is whatever the arrow's default is.

The ordering has to stay as it is. The OK button tip is added inside selectView's own layout callback, and show(window) is called last there, so all three tips appear together. addTip returns early when root or the anchor is null, so a missing view skips its tip instead of crashing. hasShown returns false when the tooltips service is null, and show only calls markShown when the service exists. So without the service the hint would come back on every visit. That is acceptable as a fallback, but worth knowing.

The two navigation methods also use builder names that don't match. openInviteLink should pass setGroupId and setCanRevoke, and openMobileContacts should pass withGroupId. I still need to confirm those names against the generated builders for RTInviteLinkActivity_ and RTAddGroupMemberViaMobileContactsActivity_. The two builders apparently don't follow one convention, which is odd but not mine to fix here. On the contacts screen, its listener, its data fields and its tooltip overlay call are being aligned in the same pass.

A test should check that onCreate submits a task carrying the injected groupId. It should check that a load-complete broadcast drives the section visibility, and that no tooltip is attached when hasShown is already true. Only visible sections should get tips. The tips for via-link and the OK button should sit below their anchors, and the one for via-contacts above it. Finally, the two navigation intents should carry the groupId, and the invite-link intent should also carry the canRevoke value from groupPermission.